The month display detail screen still uses the cryptic annotation `@i6.a` and calls `l0` on its picture adapter. These names are unclear, and the rest of the app has moved to the readable ones. This screen should use the same names so it builds and reads consistently.

Right now `MonthDisplayDetailAct` has `@i6.a` on it, next to its `@Route`. It fills `MonthDisplayPicAdapter` with `bean.detailBeans` through `l0`. Neither name says what it does. Sibling screens like `StoreEvaluateRecordAct`, `ExamineQuestFra` and `ExamineAmendFra` are switching to `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. Other activities already use `com.bratezo.lib_base.annotation.BindARouter`. So this file is probably the leftover that still leans on the short names. Those names may stop compiling once the adapter base and annotation are referred to by their real names everywhere.

I'll swap `@i6.a` for the fully qualified `BindARouter` annotation. That way I don't have to touch the import list. I'll replace `l0` with `setList` inside the adapter `apply` block. The `setupVerticalLinearNoScroll` call and the logic for the bottom buttons stay as they are. Nothing about behaviour should change. A quick check is that the screen still opens through its route, with `@Autowired` fields injected, and that the picture list shows every entry of `detailBeans` in order.